ResetStateCoroutine and its sibling coroutine classes declare their continuation and unit values with the unclear names rr0 and kl6. This makes the signatures hard to read and hard to match against standard Kotlin coroutine code. The wanted outcome is for these classes to use the standard kotlin.coroutines.Continuation and kotlin.Unit types throughout, with the reset behaviour unchanged.

Today the constructor takes an rr0 continuation and hands it to super(2, continuation). The invoke method casts its second argument to rr0, builds a fresh copy through q, and holds kl6.a in a local typed kl6. It runs s on that value and returns it. q is declared as taking and returning rr0. None of this logic is wrong. The problem is that rr0 and kl6 say nothing about their role. I want the continuation parameter, the cast and q's signature to read as Continuation, and the unit local to be typed Unit. The value itself still comes from kl6.a.

I am using the standard Kotlin types directly, which matches what the related classes such as SuspendFetch and DatabaseFtsMigration are getting. I am not renaming rr0 in place. Typing the local as Unit only compiles if kl6.a is assignable to Unit, and that still needs a look. Because q is an override, the base v36 declaration must take Continuation as well, or the override breaks. Every caller that builds ResetStateCoroutine must pass something assignable to Continuation. A test should show that reset true clears the store, the timer and the six state holders, that reset false leaves them alone, and that invoke still returns the unit value.